The milestones bottom sheet (MarkMilestonesDialogFragment) has to open from the activity detail screen, which is moving to Hilt, but the sheet does not build cleanly against the project as it stands. Its Hilt entry point is declared in a form the project's Hilt setup does not accept, and it calls the system-bar padding helper and the premium-user check in forms that probably no longer match those helpers. The sheet should compile, be injected, and keep its current behaviour: saving milestones on dismiss and choosing where the done flow goes next.

The sheet extends Hilt_MarkMilestonesDialogFragment under a bare @AndroidEntryPoint. Other entry points being converted, such as StreakFragment, pass their base class as @AndroidEntryPoint(Fragment::class). That form is probably what the processor needs when it generates the Hilt_ superclass without bytecode rewriting, so I give this sheet the same form. It needs an import of androidx.fragment.app.Fragment. I follow the pattern the other converted classes use instead of inventing a different setup for one fragment.

Two calls also have to line up with the helpers. In onViewCreated, applySystemBarsPaddingFragment(fragment = this) becomes applySystemBarsPaddingFragment(), which suggests the helper is now an extension on the fragment. I still need to check its declaration. In the dismiss handler, userExperienceHelper.isPremiumUser() becomes a property read. Other call sites move from cyvafenType to getCyvafenType(), so UserExperienceHelper's shape seems to differ from what these callers assumed. Everything else stays as it is. The view model reloads milestones on every view creation, and on dismiss saveAllMilestones runs. Only the done flow posts to markMilestonesDialogEventBus: RecommendedActivity when hasRecommendedAct holds and the user is premium, ActivityDetail otherwise.

A test should open the sheet from ActivityDetailActivity through the real graph, so that injection of babyPrefs and the helpers is exercised. It should also check the done-flow branching on dismiss. A premium user with a recommended activity should get RecommendedActivity. A non-premium user should get ActivityDetail. The non-done flow should post nothing.